In the Soplo_1eval screen, the AudioClip that plays the success sound is named `bar5Note`, which says nothing about what it plays. Inte_1eval has the same vague name for its pios sound. The field should be named after the sound it holds, so readers of either class know which clip fires when.

Right now Soplo_1eval keeps a final AudioClip called `bar5Note`, loaded from /data/snd/success.mp3. It is played in the block that pauses `animation1`, plays `animation` at rate 1.0, resets `PT`'s duration from `velocidad`, and clears `vector_sp` and `vector_bd`. The name "bar5Note" is unclear and has nothing to do with the success sound, so anyone following that block has to go back to the field to learn what plays. I'm renaming it `successNote` to match the file it loads. This is a rename only: the resource path, the AudioClip construction and the play call site stay as they are.

Inte_1eval declares the same vague name for /data/snd/pios.wav, so I'm renaming it `piosNote` at the same time to keep the two classes consistent. Both fields are instance fields, so the main risk is a missed reference. I still need to search the rest of each class for any other use of `bar5Note`. No behaviour changes, so a compile and a quick run to hear the sound at that point is enough to check.